The payment and product model classes import BaseEntity from several different packages. Their equality and null checks go through a helper named `h`, whose purpose is unclear. All models should share one BaseEntity location and use readable, well-known Kotlin helpers, so the code is easier to maintain and keeps working as expected.

Right now CustomFieldModel extends a BaseEntity from app.shared.core.ui.model, and its equals compares title, description and value with `h.a` from `p0.q.c.h`. Other entities point at app.ui.state.entity or app.ui.state.base instead. The name `h` tells a reader nothing. From how it is used, `h.a` is probably a null-safe equality check, and `h.f` in other entities is probably a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull do the same jobs and say so by name. Switching to them should leave equals behaving as before, null-safe and field by field, with showLine still compared as a primitive.

I am moving every model to app.ui.state.model.BaseEntity rather than keeping one of the older packages, so the same import works everywhere. Before that, I still need to confirm that this class exists and offers the constructors the subclasses call, such as the int argument DateEntity passes to super. I also need the Kotlin stdlib on the classpath for Intrinsics. A test should check that equals holds for identical instances and for fields that are null on both sides, and fails when title, description, value or showLine differs.